GenViewEntity has no entry points for the individual view stages: inflate, measure, layout, draw, refresh, recycle and cache refresh. It also has no entity-chain hook. Other classes across the project are gaining matching no-op stage methods, and this class should expose the same public surface so callers can invoke it uniformly.

Today GenViewEntity ends with a method that builds a ModComponentEntity and calls runPrivacyChain on it. Nothing public lets a caller step through the view lifecycle stage by stage. Other classes, such as ModConfigData, are gaining names like runEntityChain, and code that walks entities by method name probably expects GenViewEntity to answer to that name and to its own view-stage names. That code still needs a look.

I'll add public void methods runEntityChain, inflateViewState, measureViewState, layoutViewState, drawViewState, refreshViewState, recycleViewState and refreshViewCache. Each one only increments a private static counter, fillerCalls, so it has no side effects and cannot break the existing privacy chain. I won't route them through ModComponentEntity, because that would add coupling without a clear need. The counter is static, so it is shared by all instances and is not thread-safe. That is acceptable for a plain call tally. A test should check that each new method can be called on a fresh instance without throwing, and that the existing runPrivacyChain path behaves the same as before.